Edges whose realizer is built from a registered custom configuration (for example a "Loop" configuration loaded into the registry) do not survive a GraphML save and reload. The PolyLineEdge element records the realizer class, but not which configuration it used. After a read, the edge has a bare realizer that is no longer tied to its configuration. The configuration name should be written and restored, so a reloaded graph looks and behaves like the saved one. GML round trips should keep the configuration in the same way.

Today the write side of the edge realizer serializer opens a PolyLineEdge element and writes a "class" attribute whenever the realizer is not a plain EdgeView. It then writes arc, curve or smoothing attributes for the matching subclasses. On read it creates the realizer by reflection from "class" and restores those same attributes. A ClassRefs realizer therefore comes back as a fresh ClassRefs instance with no configuration, because nothing about the configuration is written. That lost name is the whole problem.

My fix is a "configuration" attribute, written next to "class" when the realizer is a ClassRefs with a non-null configuration. On read, once the instance exists, I look the name up in the registry's config names. Only if it is registered do I call attachConfig on the new instance. I considered building a new ClassRefs from the name, the way the GML parser does. That would bypass the reflective construction that already honours "class", and it would drop subclasses. Attaching to the instance keeps one creation path. I check against getConfigNames rather than trusting the attribute, which covers several cases. A missing attribute gives an empty string. An unknown or unloaded configuration is skipped, so the edge still reads as an unconfigured realizer and the read does not fail. The class doc comment needs a word about the configuration attribute.

The GML edge graphics parser probably needs a matching branch that reads "customconfiguration" and builds the realizer from the name. I still need to check that the GML writer emits that key. Tests in both formats should load "Loop" with the default handlers and create a self-loop edge with it. After the round trip they should check the extra edge count and that getConfiguration returns "Loop".